The click listener wired to the exit dialog's two action buttons has a generic name, DialogClickListener. It only serves the exit dialog, so the name misleads readers. It should be renamed to say it belongs to the exit dialog. Behaviour must stay exactly the same.

In MainFragment, the exit dialog sets actionText0 and actionText1 to a DialogClickListener. Each one gets the controller, exitCallback, and a kind of 0 or 1. The listener's doc says kind 0 confirms and any other value cancels, and that the dialog is dismissed before the callback runs. Nothing about the class is general-purpose. It is tied to the exit flow through PlanDialogCallback and ExitCallback, so "DialogClickListener" suggests a reuse it doesn't have. I'm renaming the class to ExitDialogClickListener rather than making it generic, since the 0/1 branch convention only makes sense for this dialog.

This is purely a rename. The fields, the constructor signature and the dismiss-then-callback order stay as they are. Beyond the class itself, I need to update the import and the two constructor calls in MainFragment. The inline comment there names the listener, so it changes too, as do the doc comments in PlanDialogCallback and ExitCallback. Other references probably exist elsewhere, so I'll search the project for the old name. A test should check that kind 0 still triggers onConfirm, kind 1 triggers cancel, and the dialog is dismissed first.